Tests that must wait for work on background threads, such as the loopback server handing back a tag, each write their own sleep-and-idle polling loop. I want one shared way for a test to wait for a condition while the main looper keeps running, with a fixed upper bound, so tests stay short and consistent.

Today AppStartTest polls inline. It loops up to 100 times while SharedState.lastTag is empty, sleeping 50 ms and calling App.idle() each pass, and then asserts the tag equals server.authToken(). The same pattern will probably be needed wherever a test waits on a task or on the server, and copying the loop invites different bounds and forgetting to idle the main looper. Main-thread callbacks only run under Robolectric when the looper is idled, so a plain sleep would never see the result. I'll add a static waitFor(BooleanSupplier) next to idle() in App. It checks the condition, sleeps 20 ms and idles, up to 250 times, which keeps the same five-second cap as the old 100 × 50 ms loop while checking more often.

waitFor returns quietly on timeout and does not throw. The assertion that follows it in the test still reports the real mismatch. If the condition is already true, it returns at once without idling. InterruptedException propagates to the caller. AppStartTest switches to App.waitFor(() -> SharedState.lastTag.length() > 0), and its existing assertion on the tag is what pins the behaviour down.